The print-cost app opens to a shell with the PRO purchase button and nothing else. There is no way to enter a print job and see what it costs. I want a scrollable Russian-language form with the job fields: project, client, material, printer, batch mass and time, quantity, material price, power, tariff, printer hour, labour, packaging, reserve and markup. Under the form, the cost breakdown and the prices should update as the user types. A bad entry should show the calculator's own message. The screen also needs a demo-fill button and a dialog that explains where data lives and that nothing is sent anywhere.

Today MainActivity only sets content in onCreate and calls ProUi.release in onDestroy. The rest of the app is a purchase shell with nothing to compute in it. PrintInput, calculatePrint and the formatting helpers exist or are arriving alongside, but no screen reaches them. So the missing piece is a composable that owns a PrintInput, edits it, and renders the result of calculatePrint.

PrintInput has sixteen editable string fields. Writing an OutlinedTextField with its own copy(...) call for each one would be long and repetitive. PrintInput already round-trips through toJson and fromJson, so I key the form by JSON key. A private printFields list pairs each key with its Russian label. Each text field reads json.getString(key) and writes back with PrintInput.fromJson(input.toJson().put(key, it)). The label list then stays the only place to touch when a field is added. The cost is a JSON round trip per keystroke, which is trivial for this form. It also means PrintInput's JSON keys must match the names in the list exactly, so I need to check that against the model.

Validation already lives in calculatePrint, which throws IllegalArgumentException with a message naming the field. I don't duplicate any checks in the UI. I wrap the call in runCatching. On success I list the components: material, electricity, printer, labour, packaging, reserve, total cost, unit price, batch price and the difference before taxes and commissions. Each one goes through deskMoney, so amounts read in Russian format with the ₽ sign. On failure I show the exception message in the theme's error colour. The user keeps typing freely and sees, for example, the mass message while the field is empty. I also show input.source, so it is clear when the values come from PrintInput.demo().

The two buttons, the demo fill and the policy dialog, sit in a FlowRow so they wrap on narrow screens. FlowRow needs ExperimentalLayoutApi. The whole column scrolls, since sixteen fields plus ten result lines won't fit. The policy is a plain AlertDialog with a single close button, driven by a remembered boolean. Its text says the book and profiles stay in app memory on the device, nothing is sent, files go only where the user picks, and PRO is bought through the store. The button labels and the shell content are referenced through ComposableSingletonsMainActivityKt. That name is unclear to me, and I need to confirm those members exist with the texts the tests expect. PrintDeskApp wraps everything in MaterialTheme. The shell content should place PrintApp inside ProShell, so the PRO row stays above the form.

Alongside this, ProShell, ProPurchase and ProController change in the UI helper file. A new helper file adds deskMoney and deskCsv. onCreate should set PrintDeskApp as its content, which I still need to verify.

Tests should pin down the behaviour through the activity. Tapping "Пример DEMO" should show "DEMO PLA", "Цена изделия: 164,06 ₽" and "Цена партии: 328,12 ₽". Emptying "Масса партии, г" should show the calculator's three-decimals message. The policy dialog should open on "Политика приложения" and close on "Закрыть". Tapping "Купить PRO" without a purchase should leave the button in place with the "Покупка PRO не завершена" toast. Unit tests cover the rounding, the input limits and the CSV quoting without the screen. A screenshot test renders the start screen to a PNG.